The station repository no longer builds against the Java side of the app. `DepartureResult` and `LoadedResource` are Java types, so its property overrides and its named-argument `copy` calls are rejected. The dispatcher and sharing calls name members whose meaning is unclear. The departure mapper is also referenced in a way that no longer resolves.

I want the repository to compile and behave as intended. Each station fetch should run off the main thread, and results should be written back on the main thread. Every station's filtered departures should be kept live, so upcoming-departure lists keep refreshing on the five-second tick.

Today the refresh path selects entries that are not already loading and are either forced, never updated, or last updated more than one minute ago. It flips each one to loading and launches `fetchStation` per title on `Dispatchers.b()`. `fetchStation` calls `monitorService.getDepartures(stationId, "")`, then switches with `Dispatchers.c()` and, under a lock on the repository, updates every station that appears in the response and has an entry, not just the requested one. On failure it clears the loading flag and records the error on the requested entry. `b()`, `c()` and `SharingStarted.c()` are unclear names. The intent is plainly IO for the network call, Main for applying state, and an eagerly started filtered flow, so I will write `Dispatchers.IO`, `Dispatchers.Main` and `SharingStarted.Eagerly`.

The deeper cause is that `DepartureResult` is a Java interface exposing `getTitle`, `getArrivals` and `getDepartures`. A Kotlin `override val` cannot implement those, so `StationEntry` has to override them as functions. For `getTitle` I keep `stationId` as a private property and return it. For departures I keep the filtered `stateIn` flow as a private backing property and return it from `getDepartures`. I could move the interface to Kotlin instead, but its neighbours are staying Java; `DepartureRepository` is only gaining a typed `Iterable<String>`. Adapting this class is the smaller move. I still need to confirm that the private `departures` property does not produce a JVM accessor that clashes with the `getDepartures` override. I also need to confirm that `arrivals` inside the `combine` still resolves to the overridden `getArrivals`.

`LoadedResource` is also Java, so named arguments are not allowed and its `copy` probably loses the generic type. I therefore pass value, isLoading and error positionally and cast back to `LoadedResource<List<DepartureItemModel>>`. The same applies to the initial values in `createEntry` and `stateIn`, and to the `mapValue` result inside the filter, where the list also needs a cast before filtering. These casts are unchecked, so I will keep the argument order exactly as the constructor expects. The loading update keeps the current value and error. The success update sets the fresh list with no error. The error update keeps `it.value`, so a failed refresh does not wipe previously shown departures.

`toDepartureItemModel` no longer resolves as an extension from `app.stations`. I will import it through `DepartureItemModelsKt` and call it with the departure as the first argument. That is probably a static on a Java-visible class, and it needs a look to confirm the signature is `(departure, title)`.

The call `monitorService.getDepartures` is expected to be a suspending form on `TransportApi` that defaults `includePreviousStops` to true. I should check that it is in the `app.departures2` package this class uses, so nothing else is needed here.

A test should pin down the selection rule. Loading entries are skipped. Entries updated within the minute are skipped unless forced. Selected entries are marked loading before the fetch. One response carrying lines for several stations should update each tracked entry, with duplicates removed by departure id. An error should leave the previous value intact while clearing loading and setting the error. Advancing the filter instant should drop departed trips from `getDepartures` while `getArrivals` still holds them. It is also worth checking that the filtered flow is populated without any collector, since it now starts eagerly.